Every exhaustive-branch fallback in BloksEventDispatcher, and in many other classes, throws NoWhenBranchMatchedException by passing a stray integer argument 0. That call should match how the exception is meant to be built, with no argument. It should behave the same everywhere: an unexpected event or update subtype still fails loudly, and the code stays consistent and compiles against the real exception class.

In BloksEventDispatcher the code sorts each event or update by subtype. It checks for BloksTreeEvent and BloksBundleUpdate. Anything else reaches a fallback that throws new NoWhenBranchMatchedException(0). The 0 means nothing there. It is probably a leftover of an unclear constructor form, and it doesn't match a plain no-argument exception constructor. So I am replacing each of these calls with the no-argument form. There are five places in this file. The first is the bundle-result path. Then come the DataSink path, where bundle updates are dropped with a return, and the else-if path that also just returns for BloksBundleUpdate. The last two are the update-handling branches further down. The control flow stays exactly as it is. Tree events still hand on their parseResult, and bundle updates are still dropped or passed through as before.

I am not adding a message or a reason code. That would change what the exception carries, and it would split these sites from the same fallback pattern in RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger and the other classes. Those get the identical edit, and the edit has to be applied across all of them together. A test should feed the dispatcher an event that is neither a BloksTreeEvent nor a BloksBundleUpdate. It should assert that NoWhenBranchMatchedException is thrown, and that the two known subtypes still behave as they do today.